The product detail screen's review block no longer builds now that the product state it reads from is looser-typed. The list of evaluation tags no longer comes through as a typed list, and the avatar image request chain no longer ends in something that can be loaded into a view. Each review should still show the reviewer's avatar, with the default avatar as fallback and placeholder, plus the name and text.

In bindEvaluates I clear evaluteContainer, then loop over product.evaluateTags as ProductsAppraiseBean. For each tag I inflate an evalute_style view, load the resolved avatar URL through Glide with Utils.overrideDp at 18dp, and set the name and content. The element type in the loop probably only compiles if evaluateTags is declared as a typed list. The neighbouring ImgsViewHolder and ShopDetailCallBack now cast attributeValues and attributeMap entries, so ProductSkuState's collections are probably untyped now. The avatar chain has a similar problem: overrideDp, followed by fallback and placeholder, apparently no longer gives back a type that has into(). HomeBannerAdapter already handles this by casting the overrideDp result to a raw RequestBuilder before calling into().

I'll follow those call sites. I cast evaluateTags to List<ProductsAppraiseBean> at the loop, cast the configured request to RequestBuilder just before into(evaluate.head), and import RequestBuilder. I could restore generic types on ProductSkuState instead, but other files are already casting around the looser fields, so a local fix keeps things consistent. The cast is unchecked. If the list ever holds something other than ProductsAppraiseBean, it fails with a ClassCastException inside the loop rather than at compile time. A null evaluateTags would still throw as it did before. A test should bind a product with a few tags and check three things: one evalute_style child per tag, name and content text set from each bean, and the avatar request still using avatar_default as both fallback and placeholder.